The compiler and IDE flag redundant casts in the design-time utility code and in the template editor extension, such as casting a node that is already an ONode or casting an int hex literal to int. These casts add noise and warnings without changing behaviour. The goal is to remove them so the code compiles cleanly and reads clearly, with identical runtime behaviour.

In DesignTimeUtil, the ContentBuilder constructor call casts root to ONode, and in toHTML the mask is written as an int cast of 0xff000000. The second cast does nothing because that literal is already an int. The root cast is probably redundant too, since root is presumably declared as an ONode. The same pattern shows up in TemplateEditorExtension, where editableRegionViewNode is already cast to ONode when it is pulled from the iterator, yet it is cast again when passed to isDisplayed and getAbsBounds. I only drop casts that the compiler already knows are no-ops. I keep the ODocument cast on document and the cast on nodes.next(), because those narrow a type and are needed.

I need to check that root's declared type really is ONode, because otherwise removing that cast would not compile. Behaviour stays the same. The mask is the same bit pattern, and the comment on toHTML still holds: for Color(239,235,222) the output is efebde. A test pinning that toHTML result would be enough. The other redundant-cast cleanups in the unseen files should get the same treatment.